In BannerImageLoader, displayImage uses the names obj and str for the banner source and the resolved URL. These names say nothing about what the values are, so the method is harder to read. Give them descriptive names without changing any behaviour.

Today displayImage takes an Object called obj and fills a local String called str. It becomes an empty string when obj is null and obj.toString() otherwise. It then passes that string, with R.drawable.place_holder as both placeholder arguments, to ImageLoader2's loadWithPlaceholder. The logic is fine; only the names are a problem. The parameter is the banner's image source and the local is the URL handed to the loader, so I am renaming them path and url. Changing a parameter name does not change the override signature, so ImageLoader's contract is untouched.

I am leaving the null-to-empty-string branch exactly as it is, along with the shared placeholder drawable, so nothing observable changes. The existing comments still read correctly after the rename. This belongs with the similar renames in the adapters and activities. A simple test can check that a null source still ends up as an empty-string request and that a non-null source passes its toString value through.